The Robolectric tests lay out and draw the window to a fixed 480x800 screen in several places, each copying the same code. The hint background test repeats it inline, and other tests draw at whatever size the window happens to have. Drawing should be done one shared way, so screens render consistently and are easy to check.

Today the background editor test in OptionenTest measures the decor view to exactly 480 by 800, lays it out, and draws it into a throwaway bitmap. It does this so the "Anpassen" text can be found and clicked and so Hintergrund.mtx gets set. StartTest does something similar but takes the bitmap size from the view's current width and height, which can differ. I am putting this measure, layout and draw sequence into one static helper, Spiel.bild(Activity), which returns the bitmap. OptionenTest then calls it right after opening the background view, and the Canvas import is no longer needed there.

I still keep the decor view in a variable for klickText. The order matters. The drawing has to happen after btnHintergrund is clicked and before the click on the text, because the matrix values are probably only computed during layout or draw. The test should still check the same matrix values as before. Other tests, such as the menu and start tests, can reuse the same helper.